The notification preferences flow has a payment threshold screen, PaymentThresholdFragment with its PaymentThresholdViewModel, but the marketplace Dagger component does not know about either. Nothing injects the fragment, and the ViewModel factory has no entry that can build its view model. As a result the screen cannot be opened through the normal injection path. Users cannot set or change the amount at which they are notified about payments. The screen should be wired up the same way as the banking payment account screen, so it opens and works inside the notification preferences flow.

The component already wires the notification preferences screens. `putNotificationPreferenceViewModels` registers `BankingPaymentAccountViewModel` against a provider lambda built from singleton-scoped services. The subcomponent implements a long list of fragment injector interfaces, `BankingPaymentAccountFragmentInjector` among them. A separate map records which ViewModel classes are known with `keys.put(..., true)`. `PaymentThresholdViewModel` is missing from both maps. `PaymentThresholdFragmentInjector` is also missing from the implemented interfaces, and there is no `inject(PaymentThresholdFragment)` override. So any lookup of the fragment's injector or its view model probably fails at runtime.

I'll follow the existing pattern and not introduce a module or a separate factory, because every neighbouring screen here is wired by hand in this class. Mixing styles would make this one harder to follow. The provider constructs `PaymentThresholdViewModel` with the five collaborators it needs. `ResourceHelper` comes from the context provider, and `NotificationSettingsChecker` from the notification preference service. `NotificationStatusUpdater` takes both the preference service and `bankingProductApiProvider`. `PublishAnalyticsUseCase` comes from the analytics repository, and `MeltaTecContextChanger` from the MeltaTec session. The use-case wrappers are created fresh on each provider call, as they are for the banking account view model, while the underlying services stay singletons from `singletonC`. I still need to check that the view model's constructor takes exactly these arguments in this order.

The class must also implement `PaymentThresholdFragmentInjector` so the fragment can cast the component and call `inject`. I'm leaving that override empty. The fragment appears to get its view models through the factory, and probably has no member fields of its own that need injection. If it does declare injected fields, the body needs filling in, so that is worth confirming against the fragment. The `keys` entry has to match the provider map entry. If a class sits in one and not the other, the factory probably either refuses the class or finds no provider for it.

A test should build the component and check that it can be used as a `PaymentThresholdFragmentInjector`. It should confirm that the ViewModel factory returns a `PaymentThresholdViewModel` for that class without throwing, and that the known-keys set contains it. It should also check that `BankingPaymentAccountViewModel` and `NotificationSettingsViewModel` still resolve, so the new entries don't disturb their neighbours.